The parcel classes in app.parcel (NamedCount, StringPair and their creators) serialize through opaque helpers like a_2, c_2.m and b_2.u, so nobody can tell what each call does. Switch them to the descriptively named safe-parcel API, with identical wire format, so field ids and types are readable and reviewable.

NamedCount extends a_2 and its writeToParcel calls c_2.a to open a header and get dataPosition. It then calls c_2.m to write name under id 1 and c_2.h to write count under id 2, and closes with c_2.b. The comments already say what ids 1 and 2 mean. The call names say nothing, though, so a mismatch with NamedCountCreator's switch is hard to spot. I map each call one-for-one to its named counterpart and change nothing else: AbstractSafeParcelable for a_2, beginObjectHeader/finishObjectHeader for a/b, writeString for m (keeping the false flag), writeInt for h. Reordering, renumbering or changing the null flag would alter the bytes, so I keep all of that as is.

The creators must move in step. NamedCountCreator's reads go to validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd, and StringPair gets the same writer change. Comments naming c_2 calls need updating too. Other users of the v package probably exist and still need a look. A test should round-trip NamedCount through a Parcel, including a null name and a zero count, and check that the bytes match what the old helpers produced.